The coroutine that merges a boolean flag with a `BadgeState` for the toolbar user-menu badge stores that flag as `hasBadge`. But when the flag is true, the badge is hidden. Anyone reading the code or setting the public field will likely assume the opposite and get the wiring backwards. The flag's name should say what it does, so that true plainly means "hide the badge". The current behaviour must not change: a true flag still forces the hidden state, and a false flag still passes the state through.

Today `invoke` casts its first argument to a Boolean, stores it in the public field `hasBadge`, stores the second argument as `badgeState`, and calls `invokeSuspend`. There, a true value returns `BadgeState.Hidden.INSTANCE` no matter what `badgeState` holds. A false value returns `badgeState` unchanged, including null. The inline comment already says a true flag hides the badge, so the name `hasBadge` contradicts both the comment and the branch. That mismatch is the whole problem.

I could keep the name and invert the branch so that true means "a badge exists". That would change the meaning of whatever upstream flow feeds the first argument, and it would silently flip the visible result. Renaming the field, the local in `invoke` and the local in `invokeSuspend` to `hideBadge` makes the code describe what it already does, with no change in output. Because the field is public, I still need to search the project for any other reads or writes of `hasBadge` and update them. The `DebugMetadata` string keeps its existing value.

A test should pin down three cases. A true flag yields `BadgeState.Hidden.INSTANCE`, even when the incoming state is null or another non-hidden state. A false flag returns the given state object itself, and a null state comes back as null. The same naming cleanup probably extends to the related toolbar-visibility lambda and to the `ContentStack` locals being renamed alongside this. Those are name-only changes for this file's purposes.